Scheduled local notification alarms are lost whenever the app restarts. Setting or cancelling an alarm only changes the in-memory record, so after a restart the stored list no longer matches what the user set. Alarm records should persist per user, and they should also keep the notification title so it is available later.

Right now the alarm-setting method builds a JSON entry with tipo, mensaje, created and deadline and places it in jNotifs, and cancelAlarm removes the key from jNotifs. Neither writes anything back. loadJson reads the records from prefs, but nothing in these paths stores them, so anything changed at runtime vanishes when the process dies. The title passed in also goes to ScheduleWorkManager but never into the record, so a reloaded entry cannot rebuild the notification text.

I'll add a private saveJson that writes jNotifs.toString() to prefs under "notificaciones_locales_" plus Usuario.getInstance().getUserId(). The key has to match the one loadJson reads, and I still need to confirm that. It guards on prefs being null, because until initialisation runs prefs is null. I'll call saveJson after the set path's try/catch and in cancelAlarm, and store "title" in the record. Using apply() keeps the write asynchronous. A test should set an alarm, recreate the controller, and check that loadJson returns the entry with its title. It should also check that a cancelled alarm stays gone.